The native crash session proxy and its test are hard to read. The interface it implements, the session-files type and every method carry one- or two-letter names (a_2, d_2, a, b, c, d). A reader cannot tell which call opens a session, which returns its files and which reports crash data without tracing the whole chain. The interface, the session-files type and their four operations should have descriptive names that say what each one does. The deferral and no-op behaviour should stay exactly as it is today.

NativeSessionController implements a_2 from app.crashreport. It wraps a deferred provider and keeps the delegate in an AtomicReference. Until the delegate arrives, a(sessionId) returns NO_OP_SESSION, which is a d_2. c() and d(sessionId) return false. b(...) builds a message that it is deferring the open, logged only at Log.VERBOSE, and queues an i_2 holding the session id, source, timestamp and init data on the deferred provider. Nothing is wrong with that behaviour. The names hide it. The test reads as proxy.a, proxy.c, proxy.d, and it is hard to see which is the current-session check and which takes a session id.

I'll rename at the level of the interface rather than adding descriptive wrappers on the controller alone. a_2 becomes NativeCrashComponent, with getSessionFiles, hasCrashDataForCurrentSession, hasCrashDataForSession and openSession. d_2 becomes NativeSessionFiles. Wrappers would leave two names for the same operation, and any implementor would still write the short ones. The odd e9.a_2 and x7.d0_2 types stay as they are, since they are outside this scope. The class comment should describe the fallback in the new terms.

Anything else that implements or calls a_2 or d_2 probably has to follow, so I need to search the project for other users before renaming. The test should keep its shape but use the new names. Before arrival, it checks that getSessionFiles returns NO_OP_SESSION and both queries return false. openSession before arrival must replay once the component arrives, and the test checks exactly "s1 generator 5". After arrival, each call must forward to the delegate.